The observable model classes, such as Winning, call notifyPropertyChanged with hard-coded integers like 19, 119 and 45. Those ids belong to the data-binding generator, so they can change when bindable properties are added or removed. Then bound views silently stop updating or refresh the wrong field. Setters should announce their property in a way that stays correct across regenerations.

Right now each setter in Winning stores its field and then calls notifyPropertyChanged with a literal: 19 for avatarUrl, 119 for nickName, 154 for prizeName, 45 for createTime, 166 for redeemCode. The comment inside setAvatarUrl already warns that the argument must match the generated id the layouts observe. A literal only matches by luck, for whichever generated id set was current when it was written. Adding any bindable property anywhere in the module can shift the alphabetical numbering, and these calls would then point at other properties. The same pattern appears in MessageNewInfoType, NoticeListInfo, MessageList and probably other models, so I'm fixing it across all of them, not only here.

The fix is to import the generated BR class and pass the named constant, for example BR.nickName. That lets the compiler keep the id in step, and it fails the build if a name goes away. I'm not refreshing the numbers by hand, because they would drift again. I'm also not switching to notifyChange, because that would refresh every binding on each set. I still need to check that each BR name exists, meaning the matching getter is @Bindable. A test should set each property and assert that a registered callback receives exactly that BR id.